The trainer list test only checks that the favourite marker is set to VISIBLE on a favourited trainer's row. A marker that is visible but has zero width or height would still pass, even though users can't see it. The test should also confirm that the marker is actually laid out on screen.

In the trainers list test in PtPartsTest, the first row shows "Anna S." and "Coach". Its trainerFavouriteView is VISIBLE, and the second row's is GONE. Then tapping the second row emits ChooseTrainer(2). A visibility flag alone does not prove the icon shows. If the layout gives the view wrap_content with no drawable, or a zero size, the icon collapses to nothing and the test still passes. I want the test to catch that kind of regression.

I'll add one assertion that the favourite view in the first row has a width and height greater than zero. This only means something if the list has been measured and laid out before the check. The existing getChildAt calls already return real children, so layout has probably happened, but that still needs a look. I won't add a size check for the second row, since a GONE view reports no size anyway. The test needs a new assertTrue import. No production code changes.